The hand-written serializer for CartUIModel is hard to read. In childSerializers, the String serializer and its nullable variant sit in locals named `a` and `nullable`. In deserialize, the serializers array is held in a variable called `localModel`, which suggests a model instance rather than serializers. serialize also declares a companion local that is never used. Please clean up the naming so the code says what it holds, without changing the serializer's behaviour or output.

At present childSerializers builds its array from `a` (String.serializer()) and `nullable` (a.nullable), plus serializers[3]!!.value for the items list. Reading the array means mapping each `a` back to a string by hand. deserialize pulls CartUIModel.serializers into `localModel` and uses it only at index 3, to decode the List<CartItemUIModel> with the earlier itemsValue as the previous value. serialize starts with `val companion = CartUIModel.Companion`, and nothing in the method uses it. I'll rename `a` to stringSerializer and `nullable` to nullableString, and rename `localModel` to `serializers`. That matches the name childSerializers already uses for the same array. I'll drop the unused companion local. Deleting it should have no effect, but I'll confirm nothing later in serialize refers to it. The order and types in the array stay exactly as they are: three strings, the list serializer, two nullable strings, then a string. The bit-mask logic and the unchecked cast are left alone.

CheckoutCartUIModelSerializer has the same pattern with `a`/`b`, `localModel` and an unused companion. I'll apply the same names there so the two generated-style serializers read consistently. This is a pure rename, so the existing round-trip tests are what should pin it down. Encoding and decoding a CartUIModel with items and both nullable fields set, and again with defaults such as status "pending", must give identical JSON and equal objects before and after.